The ECDSA signer's diagnostic dump, a bracketed list it builds, goes to the log through the older verbose call with an unclearly derived tag. It should come out at info level, tagged with the signer's simple class name, like the rest of the SDK's logging.

Today EcdsaSigner fills a StringBuilder with a bracketed list, appending each entry's toString() and a closing "]". Given the Provider import, the entries are probably security providers. It then hands the text to logv(debugTag(), ...). Going by its name, logv writes at verbose level, and how debugTag() picks its tag is unclear. I want this message on the shared logging helper, LogHelper.info, with the tag from ClassNameHelper.simpleNameOf(this), so the level and tag follow the SDK's usual scheme. The two old imports go, and the two helpers are imported in their place. The text of the message does not change.

Before switching, I need to check that `this` at that call site is still the signer itself. If the block sits inside a scope function or lambda with its own receiver, the tag would name the wrong class. I also need to see whether other callers still need logv or debugTag, or whether they can be retired. A test should capture the log and pin down three things: the entry is at info level, its tag is "EcdsaSigner", and the message is still the bracketed list.